Callers of the entity factory and data source in the contract rules engine still cast every result to the entity class they already pass in: budgets looked up by named query, the current user from `find`, and the new flex cost, flex other and flex text records. The casts are noise and can hide a real type mismatch. This follows the wider cleanup in the other rules engines. These calls should read as plain typed assignments with no casts, and behaviour must stay exactly the same.

In this engine, the budget lookup calls `executeNamedQuerySingleResult("ContractBudget.getForContract", ContractBudget.class, ...)` and then casts the result to `ContractBudget`. When the session has a user id, the user is fetched with `m_dataSource.find(ApplicationUser.class, ...)` under `RestSecurityContext` and cast to `ApplicationUser`. The three missing flex records are created with `m_entityFactory.newInstance(...)` under `SuperUserSecurityContext`, and each one is cast to the class passed as the first argument. In every case the class literal already says what comes back, so the cast repeats it. These calls probably now return the type named by their `Class` argument, which would make the casts redundant.

I could leave the casts in place, since they are harmless at runtime. I could also add small typed wrappers in this class. Neither is worth it. A redundant cast can hide a mistake: if someone changes the class literal and forgets the cast, the code fails at runtime instead of at compile time. The same cleanup is going into `GenericContractRulesEngine`, the change-order and SOV engines, `SharedDataRules`, `CurveRulesEngine`, `WorkspaceResourcePullDownHelper` and `CBSTemplateCodeRulesEngine`. Removing the casts here keeps the code consistent with them.

Behaviour must not change. The arguments stay identical: query name, security context classes, session, the trailing `null`, and `OverlayInfo.NONE`. The null handling around the lookup stays as it is, so a missing budget still takes the existing branch and a second call still adds no duplicate. The `newInstance` calls here pass a trailing `null` that the generic engines do not pass. I still need to check that this overload resolves to the typed form and not to an `Object`-returning variant; if it does not, the code will fail to compile. In `SharedDataRules`, the `@SuppressWarnings("unchecked")` on `inheritedItem` may no longer be needed, but that is a separate decision to look at.

For tests, the change must compile cleanly with no new warnings. The existing contract tests should keep showing that calling the flow twice does not add a second budget, and that `submittedBy` is set when the session has a user. They should also show that the three flex records are created and linked to the contract and its id only when they were missing.